The web page activity keeps a reference to itself in a private field named `context5`. The name tells a reader nothing about what it holds, and the trailing digit suggests there are other context fields that do not exist. The field is used all over the class: toasts, dialogs, sharing, jumps, the JavaScript bridge, device and app info, and starting the install intent. Rename it so its purpose is clear at every use site, with no change in behavior. That makes the class easier to read and maintain.

Today `init()` assigns `this` to the private field `context5`, and the rest of the class reads that field wherever it needs a Context. It is used in the anonymous object's `showUri` toast, the upload callback's error and success toasts, the camera and album handling in the activity result path, the `reportError` call, the `FileUriUtil.getUriForFile` call for the camera output, the web share and `JumpHelper.jumpFromContent` calls in URL handling, the geolocation prompt's `AlertDialog.Builder`, the share click handler, several `@JavascriptInterface` methods (`download`, `shareWapUrl`, `getDevice`, `getApp`), and the `startActivity` call for the APK install intent. The field always holds the activity itself. The number 5 is unclear and misleading.

So the need is readability only. The field holds the activity, and I want its name to say so. I'm choosing `activityContext` because it tells a reader both the type and the fact that it is the activity, not the application context. That distinction matters at sites like `AlertDialog.Builder`, which needs an activity context.

One alternative the code suggests is to drop the field entirely and use `WebInnerOpenActivity.this` or plain `this`. In the activity's own methods that works. But many uses sit inside anonymous classes and inner classes, such as the upload callback, the WebChromeClient, the title bar listener and the JS interface object. There `this` means something else, and every site would need the qualified form. That is a bigger, noisier edit with more room for mistakes. I'd also have to check that none of these callbacks runs before `init()` in a way that matters. A plain rename keeps the same field, the same assignment point and the same lifetime. It is a pure rename with no semantic risk.

On edge cases: the field is assigned in `init()`, so anything that runs before `init()` still sees null. The rename doesn't change that, and I'm not touching the ordering. The `showUri` toast lives in an anonymous object whose field initializer may run before `init()`, but `showUri` itself is only called later, as before. The field is private, so no other class can refer to it by name. Reflection or string-based lookups of "context5" are unlikely in an Android activity, but a quick project-wide search costs nothing. I should also confirm that no subclass or other field already uses `activityContext` and that `BaseActivity` doesn't declare a member with that name, so the rename doesn't shadow or collide with anything.

Every reference has to move together: the declaration, the assignment in `init()`, and each read in the inner and anonymous classes. If I miss one, the code won't compile, which is a helpful safety net. Afterwards I'll grep the file for any remaining `context5`. No other file should need edits because the field is private.

No new test is really needed for behavior, since nothing observable changes. What has to hold is that the class compiles. The paths that use the context should behave as before: the geolocation permission dialog shows, toasts appear after an upload, `getApp` returns the package name and version, and `getDevice` returns the network type and device id. A quick manual pass over the camera upload and share flows would confirm the renamed field is wired the same way. If there are existing instrumentation tests for this activity, they should pass unchanged.